In the daily-task reminder code in GradeDailyTaskAdapter, the locals that build today's 10:00 reminder time have numbered names such as simpleDateFormat2 and date2. Those names do not say what each value holds. Rename them so the purpose is clear, and keep the behaviour exactly the same.

The code formats the current date with a day-only pattern, yyyy年MM月dd日. It appends " 10:00:00" to that string and parses the result with a second, full date-time format. That gives today at 10:00 in the device's default time zone, and it becomes startTime. The names simpleDateFormat2 and date2 hide this. A reader has to trace the code to learn that one is a day-only formatter and the other is a text timestamp for today at ten.

I'll rename them to dayFormat and todayAtTen and change nothing else. The patterns, the appended time, the parse and the later check on whether the current time is past 10:00 all stay as they are. I'm leaving the second formatter named simpleDateFormat so the edit stays small, though it could get a clearer name later. Similar numbered locals in other adapters and activities are being renamed at the same time. No test is needed beyond confirming the code compiles and the reminder time is unchanged.